The fragment subcomponents, PayrollEmployeeFragment's among them, are still written against the old `AppComponent`, the `createFragmentInjectorMap()` call and a custom `FragmentViewModelProvider`. The rest of the injection graph has moved to `VelteroAppComponent` and the standard AndroidX and Dagger pieces. These subcomponents need to follow so the graph agrees with itself and builds.

Right now `PayrollEmployeeFragmentSubcomponent` takes an `AppComponent`. It fills `childFragmentInjector` from `component.createFragmentInjectorMap()`. It builds the view model through `FragmentViewModelProvider`, scoped to the `fragment` passed at construction and using the factory from `viewModelFactoryProvider`. The component this subcomponent is wired to is now `VelteroAppComponent`, and the injector it hands out is `androidInjector()`. So the constructor type and the injector call have to change together. I'm switching to `androidx.lifecycle.ViewModelProvider` rather than keeping the custom wrapper, because the stock class takes the same owner and factory arguments. The factory cast to `ViewModelFactory` and the cast to `PayrollEmployeeContract.ViewModel` stay as they are.

The same edit applies to the WebPage, Slippage, RecoveryPhrase, TransactionDetails and PayrollEmployerHistory subcomponents. ProtectWallet also replaces `ProvidesChecks.checkNotNull` with `Preconditions.checkNotNullFromProvides`. I still need to check whether `FragmentViewModelProvider` has any callers left. A test should confirm that injection gives back the view model scoped to the constructor's fragment and sets a non-null child injector.